Two things are missing on the map screen. When the primary button is in its navigation mode, pressing it should end navigation and clear the route drawn on the map. A region drawn with the region tool also cannot be saved yet. The user should be able to give it a title and store it, stamped with the creation time, and the tool should then close. If nothing has been drawn, or the ruler is open, nothing should be saved.

At present the map view model keeps `toolsState` as a private `MutableStateFlow<Any>` that starts at `ToolsIdle`. Other code can read it only through `toolsStateFlow`. The existing tool-closing function returns false when the state is idle; otherwise it calls `clearRoute()`. Nothing here ends navigation, and nothing saves a drawn region. The button handler's navigation branch is moving to call the view model, so the view model needs a method that launches `routeManager.clearRoute()` in `viewModelScope`. I am also making `toolsState` public, probably because the handler or fragment needs to drive it directly. That call site still needs checking.

For saving, I take the current tools state as a `Measurement`. I return without saving if it is not one, if it is a `Ruler`, or if its region has no points. I create one `Date` and use it for both `creationDate` and the name suffix, so the two always agree. The name is the title, an underscore, then the time formatted as yyyyMMdd_HHmmss in the ru-RU locale. That matches how a region from a link without a title is named. I copy the region with those fields, launch `routeStore.storeRoute` with a `RegionWithPoints`, and then call `clearRoute()` straight away without waiting for the store to finish. Tests should check the exact name format and that the timestamp matches `creationDate`. They should also cover the three cases that save nothing, confirm the tool is back to idle after a save, and confirm that ending navigation clears the route.